The paging loaders built on PaginateAsyncHttpLoader, such as the search results loader, override its hooks with plain Object parameters and return types. Nothing stops a loader from handing a page of the wrong shape to the merge or count logic; that shows up only at runtime. I want each loader to declare its response type and its accumulated page type, so the compiler checks these hooks.

SearchResultsLoader extends the raw PaginateAsyncHttpLoader. Its getTotal, getCount, convertResponseToTarget and mergeData all take Object, and each one casts straight to HttpResult<ServerApi.SearchWholeResults.Value> or Value before calling a typed helper such as resolveTotal, resolveCount, convertResult or mergeResults. A mismatch between what the base class passes and what a loader expects surfaces as a ClassCastException, not a compile error. The BillsLoader, CommentDetailLoader, CategoryDetailLoader, UserCollectionBookListLoader and FullCutBookListLoader loaders have the same pattern. So I am giving the base class two type parameters, one for the raw response and one for the merged target, and every subclass has to move with it.

For search I parameterize with HttpResult<ServerApi.SearchWholeResults.Value> and Value. I tighten the count and total hooks to the response type, and convertResponseToTarget and mergeData to Value. The existing casts become redundant, but I leave them for now to keep the edit small. Callers that consume the loader's result still need a look, and so does the base class's own handling of the first page before any merge. A compile of every subclass is the real test. Beyond that, one check should confirm that paging still merges and counts as before.